The pay-info parser fills `PayConfig` through setters whose names have nothing to do with the data they hold. The platform coin balance goes into "account name", the contact QQ into "game URL", the integral rebate rate into "fee", the GM coin remainder into "order ID", the VIP and lucky-bag coupon counts into "page index" and "page size", and the role level into "retry count". Anyone reading or using this config is misled. I want every field and accessor named after what it actually stores, and clearer local names in the parsers and the JS bridge, with no change in behaviour.

Today `parsePayInfo` builds a `PayConfig` from `result.data`. Its local names are opaque: `jarr` is actually a JSONObject, `o` is the "and" block, `uid` is a one-entry channel map, and `file` holds the rebate rate. Worse, each value lands in a field whose name describes something else. "ptb_remain" goes to `setAccountName`, "integral_rebate_rate" to `setFee`, "gmb_remain" to `setOrderId`, and contact.qq to `setGameUrl`. The gmversion bean goes to `setVersionInfo`, the vip coupon count to `setPageIndex`, the luckybag count to `setPageSize`, and role.lv to `setRetryCount`. A reader who calls `getOrderId()` expecting an order ID gets a coin remainder instead. That mismatch is the whole problem, and it is a naming problem, not a logic one.

I'll rename the `PayConfig` fields and accessors to match their JSON sources. The new names are `platformCoinBalance`, `contactQq`, `integralRebateRate`, `gmbRemain`, `gmVersion`, `vipCouponCount`, `luckyBagCouponCount` and `roleLevel`. `setBalance`'s parameter becomes `balance` instead of `ptb`. In the parser, `jarr` becomes `json`, `o` becomes `android`, `uid` becomes `channel`, and `jCatact` becomes `contact`. I'll drop the `oldString` local and read `result.data` directly. I'll also inline `file`, because it was only ever passed to the setter inside the non-empty branch. That is equivalent: when the field is empty, the setter is still never called and the field keeps its 0.0f default. The comment that mentions `setFee` gets updated to name the new setter.

I could keep the old names and add comments, or add new accessors beside deprecated ones. Comments don't stop a misleading `getOrderId()` call. Parallel accessors would leave two names for one value indefinitely. A straight rename lets the compiler point me at every caller of the old getters, so I'll rename in place.

Everything else in the parse stays exactly as it is: the `has`/`optJSONObject` checks, the `Float.parseFloat` calls, the one-entry channel maps keyed by the numeric id as text, the "alipay"/"weixin" keys, and the broad catch. Anything odd in how it handles malformed input is a separate concern from this rename, and I don't want behavioural edits hiding inside it. One thing does need a look: whether anything reaches `PayConfig` by field name, such as reflection or a JSON/Gson-style serializer or a persisted cache. If it does, a field rename silently breaks it, while a compile error would at least show up. I'll check that before settling on this approach.

Other code that calls `getAccountName`, `getOrderId`, `getFee`, `getVersionInfo`, `getGameUrl` and the rest probably lives in the UI and pay flows, so those callers have to move to the new names too. While I'm at it, I'll apply the same clean-up elsewhere. In `BottomTabCallback`, `old_null` becomes `cachedData`. In `AndroidToJs`, the `str` parameters become `callback` or `json`, and `be` becomes `result`. The `@JavascriptInterface` method names stay as they are, because the web side calls them by those names. Only the parameters and locals change, and the strings handed to `loadUrl` come out identical.

For a test, I'd feed `parsePayInfo` a payload that contains every key. Then I'd assert that each renamed getter returns its source value: ptb_remain, gmb_remain, contact.qq, integral_rebate_rate, the gmversion bean, both coupon counts, role.lv, and a channel map of the form {"alipay": {"3": "x"}}. A second case should leave integral_rebate_rate empty and confirm `getIntegralRebateRate()` stays 0. These should pass identically against the old getters, which shows the rename preserves behaviour.